The option menu click handler reaches into the popup through opaque members: it reads a field to check whether the popup is visible, assigns the tapped view to another field, and calls an unnamed method to display it. Readers cannot tell what the tap does. The handler should say plainly, through the popup's public API, that a second tap dismisses the popup and that otherwise it is anchored to the tapped view and shown.

Right now the handler checks `fragment.optionPopup.R0.isShowing()`, stores the view in `optionPopup2.G0`, and calls `optionPopup2.g()`. The comment only says "Stores the tapped view in G0 before g() is called", which tells a reader nothing about what happens. `ListPopupWindow` already exposes `isShowing()`, `setAnchorView(View)` and `show()`, so I'll use those. The visible check, the anchor assignment and the display step keep the same meaning but are named. I'll also reword the comment to say the popup is anchored to the tapped view before it's shown. I prefer this to adding wrapper helpers because the public API is already clear and stable.

The control flow stays as it is. A tap while the popup is showing dismisses it. The `jb1.B("optionPopup")` path still throws when the popup is missing. Neighbouring listeners are getting similar renames, such as `holder.d()` becoming `getBindingAdapterPosition()`, so this fits that work. A test should check that a tap while showing dismisses and does not reopen, and that a tap while hidden anchors to the clicked view and shows the popup.